BaseActivity.setLanguage carries its own copy of the code that applies the user's locale to an activity's resources. That code is the same as what LocaleUtils already runs when the locale changes. Every screen should apply the chosen language through the same single path, so the two copies cannot drift apart.

Right now setLanguage in BaseActivity gets the Resources, takes their Configuration, sets the locale from LocaleUtils.getUserLocale(this), and calls updateConfiguration with the display metrics. LocaleUtils.updateLocale has the same resource-updating body right after it saves the language tag to prefs. With two copies, any fix to how a locale gets applied, such as handling a newer API in place of updateConfiguration, has to be made twice, and one copy could be missed.

I'll split the application step in LocaleUtils into its own public static method that takes a Context and a Locale. updateLocale keeps saving to prefs and then calls it. setLanguage calls it too, with getUserLocale(this). I won't have setLanguage call updateLocale, because that would write prefs again on every screen. The Configuration and Resources imports in BaseActivity become unused and can go. A test should check that setLanguage leaves the activity's configuration set to the stored user locale, just as before, and that updateLocale still saves the preference and applies the locale.